In the live class room, the teacher's classroom tools do nothing on the student's side. When the teacher starts an answer sheet, no sheet appears, and when it ends, no result is shown. When the teacher runs a command lottery or a lottery, nothing pops up either. Students should see the answer sheet with its countdown and options, be able to submit a choice, see the result with the right answer once the sheet ends, and be shown the lottery prompt and then its result.

Today the room's setup subscribes to chat messages, appends them to `chatAdapter` and scrolls `messageList`, and then stops. It never listens to the tool box view model that the live room exposes, so the answer start and end events, the command lottery start and the lottery results arrive and nothing consumes them. Handler classes already exist for this (`LivingStateConsumer`, `LiveEventHandler`, `LivingTapConsumer`, `LivingClickListener`), each with a selector index, so I will reuse them instead of writing new inline lambdas. I need to look up which index in each one corresponds to answer start, answer end, command lottery and lottery. Every subscription has to go through `observeOn` on the Android main thread, because the handlers show dialogs and change views. The lottery views (the command and countdown layouts and their texts) are found here so the handlers have them, and the command layout gets the click listener that joins the lottery.

In `LivingStateConsumer`, the answer start has to set `answerModel` as well as `currentAnswer`. Otherwise the end result may have no model to compare the user's pick against. A Robolectric test should post an answer model through the tool box. It should check that an `AnswerSheetDialog` shows the description and a countdown near one minute, that tapping an option and submitting closes the dialog and submits the active option, and that posting an end model brings up `answerResultDialog`. It should then cover the lottery's timed countdown.